Signing in from the business login screen always turns automatic login on, whether or not "remember password" is ticked. A user who leaves the box unticked is still logged in silently at the next launch, which goes against what they chose. Auto-login should follow the remember box. The saved password should be exactly what the user typed, so that a later automatic login sends the same credentials.

In LoginBusinessActivity, both places that build a LoginReq call loginModel.setAutoLogin(this, true) before sending. The success handler sets it to true again and stores the password with trim() applied. The isRemember checkbox is never read, so the startup screen's getAutoLogin check passes for every user who has logged in once. The fix is to pass isRemember.isChecked() at all three sites. Setting it only after a successful login would leave the two pre-request calls still forcing true, so those must change too. I'm dropping the trim on the stored password because the request probably sends pwd untrimmed. A password with leading or trailing spaces would then be saved in a form that fails on auto-login. The account keeps its trim.

For tests, the shared login helper now has to tick remember explicitly, or every auto-login test would break. A test that logs in with the box unticked should then clear the token, restart the app and land on LoginActivity with no extra login request. It should also check that the account and password are still saved.